Two problems on the password-change screen. The masked phone number is sometimes wrong: when the middle four digits also appear earlier in the number, the wrong part gets hidden or too much of it does. And when the verification-code response cannot be parsed, nothing visible happens. The user should always see the middle digits masked, and should be told that sending failed and be able to request a new code.

Right now the display number is built by taking string_tel.substring(3, 7) and passing it to String.replace. That replaces every occurrence of those four characters, not just the ones at positions 3–6. So a number whose middle digits also occur somewhere else gets masked in the wrong place or in several places. The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. The bb variable then has no use and can probably go. Both versions still assume the number is at least 7 characters long, and I am not changing that. A test should check that a number with repeated digit groups keeps its first three and last characters and has exactly positions 3–6 masked.

In the verification-code request, a JSONException is caught and only its stack trace is printed. The button label stays as it is and the user gets no message. In that catch block I will set tvGetYzmPwd back to "重新获取" and show "发送失败，请重试" through ToastUtil. This code returns result, so it probably runs on a background thread, and touching a view there may not be allowed. I still need to check which thread this callback runs on. I also need to check whether a countdown timer is running that could overwrite the label.